Callers across the app import AppConfig, ApiUrls, HttpClient and CommonUtils from scattered, inconsistent packages such as network.*, net.*, app.api/app.http, account.login and util. The app's account/config and its HTTP API layer should each have one canonical home, so every screen resolves the same classes and the code builds and stays navigable.

This activity imports AppConfig from account.login and ApiUrls and HttpClient from network.api and network.http. Other files reach the same names through net.api, net.http, network.client, app.api and app.http, so it is unclear that they all mean the same classes. The API and HTTP classes now live under core.api and core.http. AppConfig moves to app.config, where it gathers sign-in, sign-out, the server's init config, and the version and channel. This file only needs its import lines pointed at those packages. I am not adding aliases or forwarding classes in the old packages, because they would keep the scatter alive.

Every other caller has to change the same way. Some of them are Kotlin files. A few still import CommonUtils from util, and that should become image.CommonUtils. ActivityHelper, BaseActivity, ConfirmDialog, CommonUtils and the mt.http types stay where they are here. The test that matters is a clean build with no leftover references to the old packages. After that, a quick smoke check of this screen's HTTP calls and of its AppConfig use should show they behave as before.